Screens that switch between loading, content and error states each use their own state-switching wrapper and their own full-screen progress variant. MenuScreen is one of them. All of these screens should use the shared design-system crossfade and the shared progress indicator, so that transitions and the loading indicator look and behave the same everywhere.

MenuScreen wraps its UI state in a ScreenScaffold. It passes the state as screenState, a contentDescription label and a screenName lambda that keys content by the state's class simple name, and contentBody does the rendering. While loading it shows FullScreenProgressIndicatorContent. Other screens do the same job through differently named wrappers such as Scaffold and StateScaffold. Their key parameters differ too: provideStateName, getStateIdentity, screenNameTagFactory. There are also several progress variants. The fix is to move every one of them to the shared crossfade and FullScreenProgressIndicator rather than make one of the local wrappers canonical.

For MenuScreen the mapping is direct. screenState becomes targetState, contentDescription becomes label, screenName becomes contentKey and contentBody becomes content. The key must stay the class simple name, so that new data inside ProfileContent updates in place without animating. InitialState still renders nothing. A test should check that the menuScreen tag is present, that the indicator appears in LoadingState, and that ProfileContent updates without a crossfade. I still need to look at whether the old wrappers have other callers before removing them.